Two things go wrong for people who sign up inside the app instead of logging in. A message written while the phone is offline is saved with the notice "消息已经保存随后发送", but when the network comes back the app does not log itself in again, so the message stays unsent until the user logs in by hand. Relaunching the app after signing up also does not log the user in automatically. Separately, in a news message with several linked items, tapping an item opens the right page under the wrong item's title. Both should just work.

After a successful sign-up, Register writes phoneNo, provinceId and userType to preferences, but no account, password or auto-login flag. The login screen keeps an account, a password and an auto-login flag, and the reconnect-on-network and splash auto-login paths probably read those same keys. So a user who only ever signed up has nothing stored to log in with. When connectivity returns, the service cannot log back in, and queued chat messages never leave. I will store the phone number as account, the trimmed password from et_userPwd, and isAutoLogin set to true, right next to the existing writes. I still need to check that the connectivity receiver and SplashActivity use exactly these key names.

The current offline test hides this. It calls LoginActivity.wxService.logout() and later Login(me, "pw") directly, which skips the reconnect path entirely. I will rewrite it to match what a user sees. The test grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, logs out, and sends the message. It expects the saved-message toast, one stored row, and nothing in the peer's inbox. Then it restores the network info, broadcasts CONNECTIVITY_ACTION, and expects the peer to receive "晚点见" with the row unchanged. A StartTest check should also confirm that the password is saved, and that launching SplashActivity after a logout lands on MainActivity with the user authenticated again.

The title bug is in ChatAdapter. Inside the loop over the news items, mTitle is a field that is reassigned for each item. Each item's click listener captures murl as a final local, but it reads mTitle only when the click happens, so every item opens with whichever title was assigned last. Making mTitle local everywhere would also fix it, but the field may be used elsewhere in the adapter. The smaller fix is to copy it into a final itemTitle per item and pass that to WebActivity.

The test sends three items, builds inner-list views 0 and 1, and then clicks the first view. That order pushes a later title into the field before the click. It expects news/2.html under "运动会". That suggests the inner list probably starts from the second item, with the first item rendered as a headline, which I should confirm in the layout code. Either way, the test pins that the URL and the title come from the same item.